The response parsers, ImperialRoadParser among them, refer to Gson types through single-letter names (i, k, m) and a method called j(). These names are unclear, hard to read and review, and do not line up with Gson's documented public API. The parsers should use Gson's standard, named types for the JSON object, the JSON element and the deserialization context, and the standard element-to-object accessor. This should work across every parser, with no change in parsing behaviour. That makes the code readable and keeps it working against a normal Gson dependency.

Right now ImperialRoadParser imports com.google.gson.i, k and m. It overrides parseData(m, Type, i) and implements NodeParser.parse(k) in two anonymous classes, one for the queue elements and one for the items entries. Each of those calls element.j() to get the object it reads keys from. It also stores the results of getObject for "availableOptions" and "availableResources" in variables of type m. Nothing about what gets parsed is wrong. The trouble is that the names say nothing, so a reader has to guess that m is a JSON object and j() turns an element into one.

I want to switch to Gson's public names throughout: JsonObject, JsonElement, JsonDeserializationContext, and getAsJsonObject() in place of j(). A local wrapper or adapter around the single-letter types would only add another layer of names, and Java has no type aliases. Using the library's own API is the simplest option and the one readers will recognise. The parsing logic, the key names and the null handling stay exactly as they are. The local jsonObject still shadows the parameter inside each NodeParser, availableOptions and availableResources still stay null when their objects are missing, and the existing comments still hold.

This cannot be done one file at a time. The @Override annotations on parseData and parse mean ResponseParser's abstract parseData, BaseParser.NodeParser.parse, and helpers like getObject, getInt, getBoolean and parseNodeArray all need signatures in the new types. Otherwise the parsers will not compile. ZennoVoParser, MarryDeserializer, RoadsItinerariesParser and GovernorsInDefenseParser have the same pattern and get the same treatment. I still need to check every other use of i, k, m and j() in the project so none are left over. The compiler should catch any I miss.

Behaviour should not change, so the tests should pin it down rather than look for anything new. Feed ImperialRoadParser a sample response and check isUnderAttack, the queue items (id, typeId, refundGold and so on) and the items entries (typeId, level). Check that availableOptions is null on a queue element without that object and filled in when it is present. Check that availableResources is null when the root has no such object. Similar cases for the other parsers would confirm the rename is purely mechanical.